The order detail screen no longer compiles against the shared payment and base-activity code. The payment result's success check and the activity's context are now reached differently, and the old call sites don't match. The screen needs to build again with exactly the same behaviour: the same Alipay and WeChat result handling, the "-101" messages, the success reload, and the balance prompt.

In this activity, the Alipay and WeChat callbacks read `result.isSuccess` as a property on `PaymentResultBean`. The balance prompt passes `getMContext()` to `BalanceNoticePopupView.show` and to `AccountManageActivity.startActivity`. The shared types now seem to expose these the other way around. The success check is a function, `isSuccess()`. The base activity offers the context as the property `mContext` rather than a `getMContext()` getter. Other screens hit the same mismatch: `getRightText()`, `getEditText()` and `getStatusLightMode()` become calls, while `getMBindingView()` and `getMContext()` become `mBindingView` and `mContext`. So I'm aligning call sites, not changing the shared classes back.

The fix is mechanical, and the logic has to stay exactly as it is. A result that is not successful with code "-101" still shows the "not installed" toast and returns. A successful result still shows "支付成功" and calls `onPaymentSuccess()`. Any other failure is still ignored. The prompt still offers the charge action only when `hasChargePermission` is true. That flag is filled in asynchronously in `onResume`, and I'm not touching that.

I still need to check that `mContext` is the same context `getMContext()` returned, and that no other file still uses the old forms. The main check is a clean build. Beyond that, a test should cover the three payment-result branches and both prompt branches.